The generated view-binding classes look up their views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id` class, so this probably does not resolve and the bindings fail to compile. They need to reference view ids through `R.id` so the project builds again.

Right now `RowCategoryEdittextItemBinding.bind` assigns `id` from `R.ViewIds.category_edittext`, `category_edittext_cancel`, `category_edittext_submit` and `category_edittext_title`. After each assignment it calls `ViewExtensionsKt.findViewById` and breaks out of `missingId` on null. The trouble is probably that `R.ViewIds` is not a real nested class of `R`, since the Android resource compiler puts view ids in `R.id`. So the fix is a straight rename of the qualifier. I keep the lookup order, the null checks and the way the first missing id names the error, because that logic is fine.

The same bad qualifier appears in the other binding classes: the add-person rows, the category checkbox and spinner rows, the service fragment and header, the add-person fragment, and the news fragment and row. Those need the same edit, and I still need to search the remaining files for `R.ViewIds`. A compile is the main check. A bind test on each layout should confirm that a missing id still throws naming that resource.